The composable lambdas compute their changed flags through a local Bits helper. It has many differently named methods (normalizeFlags, flagsFor, bitsFor, b, bit, updateFlags, and others) that appear to do the same job. The flags should come from the Compose runtime's own changed-flag update, so these lambdas follow the recomposition contract and don't depend on a duplicate helper.

In TextLayoutInvoker.invoke the low bit is forced onto this.$$changed and the result goes through Bits.normalizeFlags. That value is passed as the changed argument to SettingsAppearanceActivityKt.render, and $$changed1 is passed through untouched. The sibling lambdas do the same through Bits.flagsFor, Bits.b, Bits.bit, Bits.updateFlags and similar methods, usually on a constant such as 1, 9 or 49. These look like duplicate wrappers around the runtime's updateChangedFlags. The runtime function is already public on RecomposeScopeImplKt, so I call it directly and import it rather than renaming or merging the Bits methods.

The argument stays exactly as it is. Here that is this.$$changed | 1, and $$changed1 still goes through raw. All the other lambdas change the same way, so Bits may end up unused and should get a look. A test should check that render receives updateChangedFlags(this.$$changed | 1) and the unchanged $$changed1.